The category list adapter in the mall section still refers to the HTTP callback and request types in the old `protocol.http` package. It reads a request's reply through `getResult()`. It loads category icons through image-loader types with unclear names (`g`, `d_2`, and a method `a`). The rest of the app is moving to the `protocol.request` package and to the Universal Image Loader API, and some classes already use them. This adapter needs to follow suit, so that it builds against the current types and keeps showing icons and handling category replies as before.

Today `CategoryListAdapter` implements `HttpCallback` and handles `HttpRequest` from `protocol.http`. In `onSuccess` it reads the reply with `handler.getResult()`. For images it keeps a field of type `g`, obtained from `g.a()`, and an options field of type `d_2`. In `getView` it calls `imageLoader.a(icon, imageView, options)` for each category row. Those names say nothing about what they do. Other classes, such as the drug detail activity, already import `HttpCallback` and `HttpRequest` from `protocol.request`, so this adapter is out of step. It will probably stop compiling once the old package and accessors go away.

I'll switch the imports to `protocol.request.HttpCallback` and `HttpRequest`, and read the body with `getResponseBody()`. On the image side I'll type the loader as `ImageLoader`, taken from `ImageLoader.getInstance()`. The options become `DisplayImageOptions`, and each row binds its icon with `displayImage(icon, imageView, options)`. I won't wrap the loader in a project helper here. The sibling adapters (`SearchListAdapter`, `DailysignsFragment`, `DrugInfoDetailActivity`) take the same direct route, so keeping them alike matters more. Wherever the options field is assigned, that code needs a look to confirm it now yields a `DisplayImageOptions`. It is probably built through `StorageUtil`, like the rounded options elsewhere. The other files that still use the old packages or `getResult()` must move at the same time, or the build breaks partway.

The behaviour should not shift. A null or empty body still does nothing, with no toast and no navigation. A missing or non-integer code still makes `getInt` throw `JSONException` out of `onSuccess`. A test should pin these down: `onSuccess` ignores an empty `getResponseBody()`, parses a valid body as before, and binding a row passes the category's icon URL and the adapter's options to `displayImage`.